M11Edit, like several other classes in the configuration tool, builds its key and value display strings by wrapping already-new concatenation results in `new String(...)`. This creates redundant objects and clutters the code. The wanted outcome is the same strings, produced without the needless copies, as part of a wider cleanup.

When M11Edit builds a printable form of each key and value, it checks whether the object's class name is "java.lang.String". If it is not, it builds the class name followed by the object's toString() in parentheses. The value gets the same treatment, and a plain String value is just put in parentheses. Each of these results is passed through `new String(...)`. The concatenation already yields a fresh String, so the constructor only copies it. The text is the same either way, and reference identity is probably never relied on for these display strings, though that is worth checking where they are used.

I'll simply assign the concatenation results directly. I'm not touching the class-name comparison style or the surrounding try/catch, since that would widen the change. The other classes get the same cleanup of redundant constructors and casts. A test should confirm that the output for String keys, non-String keys, null values, and non-String values is unchanged.